The Android activity base classes and the test driver's fresh-install step each repeat the same startup setup: setting the properties context and creating the HTTP clients when missing. The copies can drift apart. Tests should start up the same way the app does, with the setup written once.

Right now AppDriver.freshInstall resets the stub server, sets PropertiesUtil.context to the test context, and creates the HTTP clients by calling HttpUtils.setHttpClient when getHttpClientImage returns null. BaseActivity.onCreate and BaseFragmentActivity.onCreate each carry their own copy of that setup, with a null check on the context and a debug log. Because the driver has its own version, tests do not exercise the code path the activities use.

I'll turn the BaseActivity logic into a public static init(Context) that BaseActivity and BaseFragmentActivity both call, and have freshInstall call it too. I'm keeping it on BaseActivity rather than adding a new helper class because that's where the logic already lives. One subtle point: freshInstall still sets PropertiesUtil.context directly before calling init. Init only fills the context when it is null, so without that direct assignment a leftover context could persist between tests. The HttpUtils import in the driver is no longer needed. A test should confirm that after a fresh install the HTTP clients exist and the context is the test context.